The plugin has no tournament command yet. Operators need a way to start and stop a tournament, open the top-miners menu, reload the config files, and pay out rank rewards at the end. Rewards must go to players in the same order the ranking menu shows them.

Pages already builds the ranking menu. Its private helper `item(Material, String, String)` makes the arrow buttons, and the private static `sortComparator` orders the ranking map by count, highest first. The new command class needs both: `top` puts the first page's "Next Page" arrow in slot 49, and `stop` hands out rewards by rank. Both members are private, so the command can't reach them. I could copy them into the command class. That risks two orderings drifting apart, and a player could then be paid for a rank the menu doesn't show. Making both public keeps one definition.

One edge case: ties. The comment says players with the same count come out in reversed HashMap order, which is unspecified. Sharing the comparator keeps the reward order matched to the menu for a given map. It doesn't make ties deterministic, so a reward test should use distinct counts, say Alex 2 and Steve 1. The plugin class also has to register Pages and the command executor.